The booking history screen misbehaves in three ways. When a later page of bookings arrives, the list jumps back to the top. A server error that returns no body crashes the screen. A reply that arrives after the user has left the screen can still try to show a dialog or touch the views. History should keep its place while paging, report a failed load with the usual "try again later" message, and quietly drop late replies.

Today the history load's onResponse reads response.body() with no null check. A non-2xx reply therefore throws when getStatus is called. On success the code appends to bookingsList and then builds a new HistoryAdapter and sets it on slvHistory. Setting a new adapter resets the scroll position, so each new page snaps the list back to the top. The adapter created in onCreateView already wraps the same bookingsList, so calling notifyDataSetChanged on it is enough and keeps the position. The callbacks also run after the fragment may be detached. getString and getActivity then fail or point at nothing. I return early on !isAdded() in both onResponse and onFailure, after dismissing the progress dialog so the spinner never lingers. A null body is shown the same way as a failure, with please_try_after_some_time. That matches how the sibling activities now handle empty bodies.

A test should fill more than one page and scroll to the last row. It should then wait for the extra rows and check that the first visible position is still above zero. It should point the client at a path with no body and expect the dialog text. Last, it should start a call against a silent socket, leave for another drawer item, close the socket, and assert that the spinner goes away without a crash.